The add-camera screen needs to work again with the location helper's callback API. Its location startup still passes a bare lambda to `startLocationUpdates`, which no longer fits that API. The screen must still fill in the address, `pac`, latitude and longitude when a location fix arrives.

Right now `startSystemLocation` calls `locationUtils!!.startLocationUpdates` with a trailing Kotlin lambda. On each update it sets `address` and `pac` from `getAddress(loc)`. It sets `latitude` and `longitude` from the location, using 0.0 when `loc` is null. `startLocationUpdates` now takes a `LocationUtils.LocationUpdateListener`, probably a Java or plain Kotlin interface that isn't a `fun interface`, so the lambda no longer converts to it. I could make the interface a `fun interface`, but the helper is probably shared. So I'll pass an explicit `object` that implements `onLocationUpdated(loc: Location?)` and import `android.location.Location` for it.

The body stays as it is, including the null handling, since the parameter is still nullable. Other callers of `startLocationUpdates` probably need the same change, and I still need to check them. A test should confirm that a non-null fix fills all four fields. It should also confirm that a null fix leaves both coordinates at 0.0 and goes through `getAddress` without crashing.